Several game screens and the physics world are cluttered with redundant expressions. Boolean flags are written as a condition followed by "? true : false", and some numeric values are cast to the type they already have. This adds noise, draws static-analysis warnings, and makes readers stop to wonder whether the cast or ternary does something. Please simplify these expressions so the flags read as plain conditions and the needless casts go away. Behaviour must stay exactly the same: which bodies rotate on touch or collide with bullets, obstacle sizes and falling, path lengths, and carousel and edge-angle maths.

In ScreenGameBase, several booleans are computed by wrapping a condition in a ternary that returns true or false. Examples are rotationOnTouch for the triangle and hexahedron bodies, collisionWithBullet for the cross and hexahedron, shortVersion, mightFall and smallSize for obstacles, and isEnemy and isBoss when a gun fires. A comparison or an or-chain of comparisons is already a boolean, so each ternary just hands back its own condition. The fix is to assign the condition directly. That reads the same and cannot change which branch is taken. The cross's collisionWithBullet, which checks moving types 3 to 6, is currently split over two lines only because of the ternary, so it fits on one line once simplified.

The other pattern is a redundant cast. When a path is added to layerWorld.layerPathes, the length is "(int) Math.round((ealing * scale) / 16) * 16". If ealing times scale is a float, which is likely since scale multiplies float positions elsewhere, then dividing by 16 stays float and Math.round(float) already returns int, so the cast does nothing. I need to confirm the declared type of ealing and scale before dropping the cast. If the expression were double, Math.round would return long, and removing the cast would break the call to addPath or change which overload is chosen. The nearby comment's example, ealing 100 at scale 1 giving round(6.25) = 6 and so 96, must still hold.

The same reasoning covers the companion files. In ScreenEpisodes, current is an int from Math.round(-pX), and if pX is a float then current + pX is a float. Math.abs then returns float, and the (float) cast on currentDif is a no-op. The tap threshold of 0.25 in touchUp is unaffected. In SmartWorld, the edge angle subtracts "(float) edgeZ / rLand" plus a quarter turn, and the second branch adds edgeZ / rLand plus -3π/2. Dropping the cast on edgeZ is only safe if edgeZ, or at least rLand, is already floating point. If both were ints, removing the cast would silently turn the division into integer division and skew every body's angle on curved edges. I have to check edgeZ's declaration there before touching it. The remaining (float) casts on Math.PI expressions are real narrowings from double and stay.

I prefer direct assignment over other options, such as collapsing the flags into helper methods or lookup sets per moving type. The goal is noise reduction, not restructuring. Each line keeps the same operands in the same order, so the existing comments about which types rotate, collide, fall or are small stay accurate without edits. A wider refactor would mix behaviour-neutral cleanup with something that needs its own review.

Edge cases are mostly about numeric types rather than booleans. The boolean rewrites hold for all inputs by construction. The cast removals depend on operand types, and a wrong assumption would either fail to compile, which is acceptable because it gets caught, or quietly change the arithmetic, which is the real risk in the edgeZ / rLand case. Other files also change alongside this one, and they may contain similar redundant casts. Each of those needs the same type check rather than a blanket search-and-replace.

For tests, it helps to pin down the boolean flags per moving or obstacle type: triangle and hexahedron rotationOnTouch true only for 1, 5 and 6, hexahedron collisionWithBullet false only for 1, cross collisionWithBullet for 3 to 6, and the obstacle shortVersion, mightFall and smallSize mappings. A check that ealing 100 at scale 1 yields a path length of 96 would lock the rounding. A curved-edge angle computation with a non-integer edgeZ / rLand ratio would show that no integer division has crept in.